After a row is saved, its saved baseline is not updated. If a user changes a value, saves, changes it back to the original, and saves again, the second change is not written. Teamcenter then keeps the wrong value. Every save should write whatever differs from what was last written.

The save path in KTableRow calls loadTCValues, which fills the property maps by comparing each string prop against savedValues. It then writes the bomline and other maps and refreshes. The comment admits that savedValues is never updated after writing. Take a name that starts as "Rough turning", is set to "Check play" and saved, then set back to "Rough turning". The value equals the stale baseline, so it looks unchanged and is skipped. The item revision keeps "Check play".

The fix is to copy each stringProps entry's getValueSafe into savedValues once the properties are set and before the refresh, so the baseline tracks what was written. I could reload the baselines from Teamcenter instead, but that means extra server reads. The values just written are already the truth. This copy runs only after the early return from loadTCValues, and probably only if the property writes succeed. KTableRowMEActivity has its own save that sets properties on actline, so it needs the same update. A test should set the name to "Check play", save, set it back to "Rough turning", save, and assert that the revision's object_name is "Rough turning".